The buyer test helpers have a `Buyer.next` method that only calls `AppRun.next` and passes the result along. Because of it, the order tests open the next screen in two different ways that mean the same thing, which is confusing to read and to maintain. The tests should all open the next screen through `AppRun.next` directly, with the redundant wrapper gone from `Buyer`.

Right now `Buyer.next(Activity from)` is a one-line generic method that returns `AppRun.next(from)`. Its doc comment says AppRun keeps the started screen so that back() can bring it forward again. All of that behaviour already lives in `AppRun`, so the wrapper adds nothing but a second name. In this test class, `submit` uses it twice: once to get the `ReceiveAddressActivity` list, and once to get the `OrderDetailWaitPayActivity` after the order is submitted. The term-choosing path uses it once more, for `ConfirmationOfSingleOrdersActivity`. I'm changing each of these to `AppRun.next` and deleting the wrapper from `Buyer`, along with its unused `Robolectric` import.

Deleting the method is better than keeping it as a deprecated alias. The calls to it sit in the test sources, and CouponsTest, CartTest, OrderListsTest, CancelTest, InvoicesTest and probably others all need the same swap, so a leftover caller will show up as a compile error. Where an explicit type argument is given, as in `Buyer.<X>next(orders)`, it becomes `AppRun.<X>next(orders)`. Since `Buyer.next` only delegated, behaviour should stay identical, and that includes the activity that back() resumes. Nothing new needs testing. The existing flows should simply compile and pass as they do now.